The reply compose screen and its reducer dispatch and match on an action type called FormAction2. The name says nothing about what the actions are for, and the trailing "2" suggests a duplicate or leftover, so anyone reading the activity or reducer has to look up the definition to learn that these are the reply form's actions. The reply form actions should have a descriptive name that makes clear they belong to the reply screen. They should also document what each one carries. Behaviour must stay exactly the same: loading, validating, attaching, closing and sending.

Today the compose reply activity dispatches FormAction2 instances to the view model. It dispatches LoadForm with the message id when there is no saved instance state, and AttachmentSelected when the file selector (request code 1009) returns OK with a uri. It dispatches CloseScreen with the id and current message text, ValidateForm on every text change, and SendReply with the id, message and attachments. ComposeReplyReducer's handleAction matches on the same subclasses and routes them to attachmentSelected, loadDraft, onBodyChanged, onDraftUpdated and sendReply. Nothing is wrong with the behaviour. The problem is the name, which hides the purpose of the type.

I am introducing a sealed class ReplyFormAction implementing ViewAction in the action model package. It has the same five data classes with identical fields. I am adding short comments: ValidateForm carries only the text, so validation sees no attachments, and CloseScreen carries the draft so unsent text can be kept per conversation. Keeping the subclass names and fields unchanged limits the edit to the type prefix at each use site and the imports in the activity and the reducer. I considered a typealias for the old name, but that would keep the confusing identifier alive. A clean rename is better.

Everything else referencing FormAction2 has to move too. The old definition probably gets deleted, and I still need to search the whole project, including tests, for leftover references. Because handleAction has an else branch posting ViewState.Empty, a missed reference to the old type could compile and silently fall through. Reducer tests should therefore pin down that each ReplyFormAction subclass reaches its handler, such as LoadForm triggering a draft load and CloseScreen saving the draft, and does not produce the empty state.